When the advanced settings are saved, the screen closes as soon as the parameter write is confirmed, even if the lock-register write that follows fails its CRC check. The user then believes the lock setting was applied when the device may never have taken it. The screen should close only when both the parameter write and the lock write are confirmed. Otherwise it should stay open so the user can try again.

Today `Synchronize` sends the parameter frame, parses the hex reply into `ret` and checks its Modbus CRC. If that passes, it prints "校验正确", calls `SyncLock()` and then `finish()`. `SyncLock` is `void`: it builds the 0x06 single-register frame and sends the first 8 bytes. On a good CRC it updates `MyApplication.ret[3]` with `lockState | (lock<<4)`. On a bad CRC or an exception it only prints "参数写入失败". So `Synchronize` cannot tell a failed lock write from a good one, and it closes the screen either way.

The smallest honest fix is to let `SyncLock` report the outcome. It should return true only where it currently updates the cached byte, and false on every other path. `Synchronize` can then fold that result into its existing success condition. With a short-circuit `&&` after the parameter CRC check, the lock is still written only after the parameter write is confirmed, so the ordering the comment describes stays the same. A failed lock write then falls into the same branch as a failed parameter write. I still need to check that this branch is one where the user can retry and does not silently discard the attempt. A failed lock also leaves `MyApplication.ret[3]` untouched, which is correct, because the cache should not claim a state the device rejected. I'll update the comment that says the screen closes without checking the result.

A test should wrap the LAN SDK, the way the control-screen tests do with `frames()`. It should check two cases: a corrupted reply to the lock frame leaves the activity not finishing, with `ret[3]` unchanged, and good replies to both frames finish the activity and update the cached lock byte.